The screen fields in MenuScreen carry misleading names such as startScreen, stageScreen, itemScreen, cardScreen and battleScreen, which do not match the panel types they hold. The state-1 screen also needs to use the rival panel rather than the formation panel. The code should read clearly, and the tests should keep working.

Right now MenuScreen keeps its sub-screens in fields whose names suggest something else. cardScreen holds a TaskPanel, startScreen holds a LevelInfoPanel, itemScreen holds an OwnedListPanel, battleScreen holds a WujiangPage, and stageScreen holds a FormationPanel that gets built when msg_1 is released. I'm renaming each field after its type. State 1 will lazily build a RivalPanel stored in rivalPanel, so FormationPanel no longer backs that state. This is a rename plus that one swap, not a change in behaviour. Each state still builds its panel the same way and dispatches paint and pointer events the same way.

Because the fields are package-private, GameMenuTest reaches into them directly. Its level-info check and its task-paging check have to follow the renames to levelInfoPanel and taskPanel, and they should still check the same things: textLines[1] matches configLines[6], and pageCount is 2. Other references to the old names probably exist elsewhere and still need a look. Whatever relied on FormationPanel for state 1 also needs a check, and a test that opens cell 1 would confirm RivalPanel paints.